The goods list presenter, like the other presenters, calls its view and subscriber through names that don't say what they do. An empty page goes through a "progress" call. The subscriber gets a "paused" flag. The request chain is wired with an unclear method and a transformer factory whose name differs from presenter to presenter. I want the empty-page path, the loading-indicator decision and the request wiring to read the same way in every presenter. Behaviour should not change.

Today GoodsListPresenter sends code 77826 to getView().setProgress for three cases: a null response, a null goods list and an empty goods list. Only a non-empty list reaches showGoods. That call really switches the layout into an empty state, so I'm renaming it showLayoutState in the view contract. I'm keeping 77826 and the three-way check exactly as they are. The subscriber currently copies setPaused(isPaused()). What it actually controls is whether a loading indicator appears, so I'll state that directly as setShowLoading(!isPaused()). The negation is the part to get right: a paused presenter must still suppress the indicator. The value is still copied at request time, so the existing comment stays true.

The chain uses `.a(RequestTransformers.create(this))` here, as ShopCartPresenter does, while other sibling presenters use apply or transformer. I'll use `.compose(RequestTransformers.transformer(this))` everywhere. The contract interfaces, the subscriber class and RequestTransformers probably need matching changes, and other presenters such as ShopPresenterImpl, ShopCartPresenter and DynamicDetailPresenter need the same edits. A test should check three things: each of the three empty cases yields showLayoutState(77826), a non-empty list yields showGoods, and a paused presenter turns the loading indicator off.